The error checking for the kanji blank puzzle data uses bare numbers for error types 0 to 5, both where errors are recorded and where the summary message is built. A counter array of size 6 and loops up to 6 also assume the count. The error class does define named type constants, but some are misspelled ("WARD" for "word") and nothing uses them. Readers have to match numbers to messages by hand, and adding or reordering a type risks silent mismatches. The error types should be referred to by correctly spelled names everywhere, with no change in behaviour.

Right now the data class records errors by passing literal type codes into the `KanjiBlankError` constructor: 0 for an unfilled word, 2 for a word with no overlap character, 4 for a duplicate word, 5 for an overlap character that equals a non-overlap character in a word, 1 for an unfilled overlap character, and 3 for an overlap character used fewer than two times. The message builder then allocates `int[6]`, loops `n < 6` twice, and switches on `case 0` through `case 5`, with each case appending a Japanese sentence and the count. The only link between a code and its meaning is the order of those cases and a comment.

The error class already has named constants for those same values, plus `ER_MAX = 6` documented as the number of types. Two things stop them being used. Four of the names are misspelled with "WARD" instead of "WORD". Also, the doc comment about the range 0 to 5 sits between the first constant and the rest, so the block reads oddly. I'll correct the spellings to `ER_NO_INPUT_WORD`, `ER_NO_OVERLAP_WORD`, `ER_SAME_WORD` and `ER_SAME_WORD_CHAR`, and group all six together ahead of the comment and `ER_MAX`. Renaming is fine here only because nothing refers to the old names yet. I still want a project-wide search for the "WARD" spellings before I finish.

In the data class, every constructor call will take the named constant, and the counter array and both loops will use `ER_MAX`. The switch cases can use the constants directly: they are `static final int` fields set from literals, so they are compile-time constants and valid case labels. I prefer this to keeping the literals and adding comments beside them, because comments drift and the compiler can't check them. Moving the message text into the error class would be a bigger redesign than this needs. I'll leave the comment "One counter per error type 0 to 5" as it is, since it is still true.

There is one more bare number, in the pass that prunes `overlapChar` from back to front. It drops entries whose `newNum[o]` is 0 or -1. The -1 is the "no character" marker, and the class already has `INT_NO_CHAR` for it, so I'll compare against that. I need to confirm that `INT_NO_CHAR` really holds -1, because otherwise the pruning would quietly change. The 0 check stays literal. It means "unused", and no matching constant is obvious to me.

Edge cases: `num[errors.get(e).type]++` will throw if any error ever carries a type at or above `ER_MAX`. Tying the array size to `ER_MAX` keeps the two in step, as long as `ER_MAX` is updated whenever a type is added. The mapping has to stay exactly as it is now: ER_NO_INPUT_WORD is 0, ER_NO_INPUT_CHAR is 1, ER_NO_OVERLAP_WORD is 2, ER_NO_OVERLAP_CHAR is 3, ER_SAME_WORD is 4 and ER_SAME_WORD_CHAR is 5. Any other code that reads `type` numerically, such as the UI, should keep working. Still, it's worth checking for places that switch on these numbers and could use the names too.

A test should build small puzzles that trigger each error kind once. It should check that the recorded type equals the matching named constant, and that the summary contains the right sentence with the right count. It should also cover pruning: an overlap character whose renumbering is 0 or the no-character value is removed, and the survivors keep their order. The message text for a mixed set of errors should match what the code produces today.